The dialog and fragment setup code casts every view it looks up with findViewById to its field type. These explicit casts are redundant noise. Since the generic findViewById lookup infers the type from the assignment target, the casts should go, across the edit dialog and the other screens.

In the edit dialog's onCreateView, each field is fetched from the inflated rootView and cast by hand to its declared type. That covers selectedImage as an ImageView, itemList as a RecyclerView, nameValue as an EditText, and acceptBtn and rejectBtn as TextViews. findViewById is generic, so the compiler infers the target type from the field being assigned. The casts add nothing and clutter the block, and lint probably flags them as redundant. I drop the casts and leave the field declarations and the resource ids as they are.

Behaviour stays the same. The unchecked generic cast fails at the same point if a layout id ever points at a different view type. The applicationData line casts getApplication(), which is not a findViewById lookup, so I keep that cast. The same cleanup applies to ConsentIconDialog and to GameFragment's long list of view lookups, so the style is consistent. A compile check is enough to confirm this, along with a quick look that each dialog still opens and binds its buttons.